A thermostat that is registered on Wi-Fi during set-up does not show its controls on Home. The controls only appear after the thermostat has reported back. Home should read the Wi-Fi state the cloud already holds, so the row shows its controls at once and still shows them after a restart.

Today the row's controls depend on the device being known to be on Wi-Fi. The mappers that read devices from the cloud into the local thermostat and basic-info records copy fields such as fwVersion, wifiName and equipmentConfigured, but they never copy the Wi-Fi flag. So a freshly registered thermostat looks off Wi-Fi until it reports. QuickControlTest works around this by posting a widget action with AStr ",,2" to make the thermostat report before it inspects the list. The fix is to carry getWifiConfigured() through both AppDbMapper and NetworkRequestMapper. A client-side guess would not survive a restart.

With that in place, the workaround in QuickControlTest goes. The test's registration helper then has to send isWifiConfigured: 1, as the app's set-up does. Because the widget action also kept mode 2, I should check that the later assertion that the thermostat is in cool (2) at 76 still holds from registration alone. AddDeviceTest should check isWifiConfigured equals 1 right after joining and again after a restart.